The booking summary screen reads the app's distance unit through `UnitProvider.getDistanceUnit()`. `UnitProvider` now exposes the distance unit as a `distanceUnit` property instead of a getter function. The summary's mileage-unit fallback should use the property, so the screen keeps building and keeps picking the same unit.

In `BookingSummaryViewModel`, the mileage unit comes from the odometer's `mileageUnitIdentifier` when there is one. Otherwise it is `toMileageUnitIdentifier` applied to the app's distance unit, and "KM" when that returns null. The only problem is the call site. The code still calls `UnitProvider.getDistanceUnit()`, but the provider now offers `distanceUnit` as a property. This probably fails to compile, unless a deprecated function was kept alongside the property. I am switching to the property and leaving the fallback order untouched. Adding a wrapper function back just to keep the old call would duplicate the API for no reason.

I still need to search the project for other callers of `getDistanceUnit()` and update them the same way. Any test mocks that stub the old function also need updating. A test should check all three branches: the odometer unit wins when it is present, the app distance unit is used when there is no odometer unit, and "KM" is returned when neither maps to a known identifier.